The Uarm command servlet is fragile. A single bad device in an object's device list stops the whole command: for example, a device ID that no longer exists, or a device that rejects the command. When that happens, the remaining devices never receive the arm, disarm or other command. The servlet also fails on a request with an empty body, and on active broadcasts that have no transmitter. It should skip these cases quietly, log per-device failures, and keep sending the command to the other devices.

Right now doPost reads one line from the request and logs it straight away. If the body is empty, readLine returns null, and the null json goes on to the later parsing. An empty request should simply be ignored, so I return at once when json is null. In the broadcast search, the loop calls br.getTransmitter().getName() on every active broadcast. Any active broadcast without a transmitter would throw a NullPointerException that nothing catches. A null check in front of the name comparison means such broadcasts are just skipped.

The bigger problem is the device loop over object.getDeviceList(). DeviceNotFoundException and CommandDoesNotAcceptedException are caught only by the outer catch around the whole handler. So the first missing device, or the first refused command, leaves the loop. The devices after it never receive the command, and only one error is logged. I move those two exceptions into a try/catch inside the loop body. Each failure is then logged through Log.log(logName, logContext).error and the loop goes on to the next device ID. The outer catch keeps the exceptions that belong to object lookup and configuration: WatcherNotFoundException, SQLException, GroupNotFoundException, TableNotFoundException, ConvertNotFoundException, ParameterNotFoundException and ObjectNotFoundException. Those failures should still stop the request. The two device exceptions come out of the outer catch list, because a multi-catch naming exceptions that the outer try body can no longer throw would probably not compile.

A test should give an object two or three devices, with the first ID unknown or its command refused. It should then check that the rest still get sendCommandNowait and that an error is logged for each failure. It should also check that an empty body returns without error, and that an active broadcast with a null transmitter does not stop the search for a matching Uarm broadcast.